When the chat room's message list fragment gets its view rebuilt, for example after coming back to it from the back stack, the message list shows up empty. The existing messages should appear again, with scrolling and loading working as before. Separately, a conversation with only a few messages should sit against the bottom of the screen, next to the input, not float at the top.

Right now `onCreateView` inflates a fresh layout every time, but it only looks up `recyclerView` and gives it a `LinearLayoutManager` while `adapter` is null. On a later call the else branch only calls `adapter.notifyDataSetChanged()`. The field still points at the old, detached RecyclerView. The new one in the inflated view has no layout manager, no adapter and no custom scroll listener, so nothing renders. I will do the lookup and layout manager setup on every call. I will keep the one-time loader and adapter creation inside the null check. In the else branch I will attach the existing adapter and re-register `this` through `setCustomRecyclerViewScrollListener`. That keeps the adapter's data and avoids rebuilding the header and footer loaders. The scroll listener probably drives paging, so it has to be re-registered, and I need to check that the first-time path registers it too.

The layout manager uses `reverseLayout` true with `setStackFromEnd(true)`, and I believe that combination pushes short content to the top, not the bottom. Position 0 should stay the bottom row, with few items pinned at the bottom, so I will switch to `setStackFromEnd(false)` and correct the comment to match. A test should recreate the fragment view and check that the new RecyclerView has the same adapter, a layout manager and visible items. It should also check that a short list lines up at the bottom.